When the note composer is closed, the device's saved draft is deleted. The view model still remembers that draft as the last one it saved. The next save of the same note text can then be treated as already done and not be sent. Closing the composer should leave the next save to go through normally.

Closing the composer runs action kind 3 in BoardActionsLambda2. Right now that action deletes the local draft file for the session and resets the composer state: closed, not sending, empty pending text. It does not touch `savedDraft`, the view model's record of the draft it last wrote. That record then describes a draft that no longer exists on the device. My guess is that later saveDraft and save paths compare against it to decide whether anything changed, so they skip work that actually needs doing.

The smallest fix is to set `service.savedDraft = null` in the same kind-3 branch, next to the file delete, so the two always move together. I'd rather not make the save paths check the file on disk each time.

The test opens a note, saves a draft, and closes the composer. It checks that `draftStore.loadDraft` for the session's account now returns null. Then it edits the text to "milk and eggs", saves, and asserts that the board note holds the new text and the status is SAVED.